On the choose-city screen, the "empty" message is backwards. It appears when cities load and stays hidden when the list comes back empty. The message should show only when there are no cities to choose from, and hide once the list has entries. Otherwise users see misleading feedback.

In PreachChooseCityView's load callback, the check on ctCitysBean.list has its visibility branches swapped. When the list is non-null and non-empty, empty_textView goes from GONE to VISIBLE before adapter.addItem runs. When the list is null or empty, it goes from VISIBLE to GONE. So the empty text covers a populated list and disappears exactly when it is needed. The fix is to swap the targets: hide the text if it is visible when data arrives, and show it if it is gone when there is none. I keep the guard-then-set shape because it is already there. Setting visibility unconditionally would work as well.

The adapters that render these rows also need attention. In PreachChooseCityAdapter, recycled rows need their cells and images made visible again before the catch blocks hide the absent ones. The cells' text colour should come from clickList rather than always being gray. PreachChooseHangyeAdatper needs the same reset, and its catch blocks need to hide the absent name cells. A test should check both cases: the empty text is hidden after a non-empty load and visible after an empty or null one.